The chat screen's "more" panel launches the image picker, camera, file manager, video recorder, contact-card picker and app store or EMM browser with bare request codes from 50 to 56. ChatActivity's onActivityResult matches those same bare numbers separately. Nothing ties the launcher to the handler, so a typo or renumbering in one place breaks that feature without warning. Maintainers want both sides to share a single named definition for each request code.

Today MoreViewPagerManager calls startActivityForResult with the literals 51 (camera), 50 (image picker), 52 (file manager), 53 (VideoActivity), 55 (contact picker capped by MAX_NUM at 5) and 56 (both the EMM browser and the app store web activity). ChatActivity's onActivityResult switches on 50, 51, 52, 53, 55 and 56, with hand-written comments on 50, 51 and 56 saying what each one is. The comments in the manager even have to spell out "uses request code 55" and "both use request code 56". I'll use named constants in the shared utils Constants class, since ChatActivity and the manager both already use CacheUtil from com.velnevik.renlemex.utils. The names are REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_FILE, REQUEST_RECORD_VIDEO, REQUEST_RECORD_CARD and REQUEST_RECORD_APPSTORE. An enum won't work as a case label for an int request code, and per-class constants would bring back the duplication.

The values must stay exactly as before, because other paths may still pass the raw numbers. The forward case above 50 is untouched, and 54 has no case in this switch. Whether any other code compares against these literals is worth a grep. The constants must be compile-time static finals so they stay legal in the switch. Both EMM and app-store launches must map to the same constant. A test should confirm each constant's value is still 50, 51, 52, 53, 55 and 56. It should also check that a result delivered with each code reaches the matching branch.